The bottom tabs in the main screen show only icons, so users can't tell History, Settings, Dialer, Contact and More apart at a glance. Each tab should carry a readable text label under its icon. The launcher's view dump should also show the tab indicators, so the labels can be inspected.

The Launcher harness prints the decor view after the splash and again once the current tab is selected. Under Robolectric, the TabHost shadow doesn't put the indicator views into the TabWidget, so those dumps never contain the tab icons or any label. Now that each TabIndicatorView gets a label, I want to see it in the printout. Reaching into the shadow's spec for each tag and printing getIndicatorAsView() is more direct than walking the TabWidget, which would probably come back empty. I'll print these under a "== tabs" header before the current-tab dump and use the same five tags that Main registers.

The spec lookup depends on the tag strings exactly matching those in Main, so the test should assert each tab_label's text per tag. MainTest does this. A wrong tag would probably surface as a null spec in the launcher rather than fail quietly.